The shopping-cart command printing that runs when a checkout completes is hidden inside its file and can't be reached from the rest of the checkout module. It also no longer compiles: the preparation-order builder, the preparation-order create-and-fire interactor and the checkout command print interactor now take shorter parameter names, and the shopping cart's user field is now called seller. The step needs to build again, be reachable from elsewhere in the module, and keep its behaviour: the cart carries the completing user, and the order number is shown as serial-sequence.

Today printShoppingCartCommand is a private suspend extension on CheckoutCompletedInteractor. It loads the cart by idShoppingCart, replaces the stored cart's user with the user completing the checkout, and turns it into a preparation order with shoppingCartToPreparationOrder. That order gets the device, the checkout's customer (or a general customer when the checkout has none), the checkout id, and an order number made of the serial, a dash and the sequence padded with '0' to Int.eight characters. It then hands the order to preparationOrderCreateAndFireInteractor. It can also call printerCheckoutCommandPrintInteractor directly inside a try/catch. The named arguments it passes (shoppingCartEntity, deviceEntity, customerEntity, orderNumberToDisplay, preparationOrderEntity, checkoutEntity) and the cart field user no longer match the renamed signatures and the renamed seller field, so I need to rename them: shoppingCart, device, customer, orderNumber, preparationOrder, checkout, and copy with seller = userEntity. The comment should say seller too.

I'm making the function internal, not public, so other code in the module can reuse it without exposing it outside the module. An extension can only read the receiver's members if they are visible to it, so the interactor's shoppingCartRepository, printerCheckoutCommandPrintInteractor, preparationOrderCreateAndFireInteractor, printerCpePrintInteractor and npsQualifyRepository become internal. CheckoutCreateCompletedInteractor gets the same treatment, including shoppingCartUtils, probably so that sibling helpers can use it too. This helper also reads shoppingCartUtils through this, so I still need to confirm that CheckoutCompletedInteractor exposes it at internal or wider visibility.

The logic itself stays the same, so a test should pin down the behaviour. The cart passed on carries the completing user as seller. A null customer falls back to the general customer. A short sequence is zero-padded to eight characters after the dash. A failure in the command print is caught and does not stop the completion flow.